The list adapter's bindView, and the settings, list and segment screens, still cast every findViewById result by hand. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PopinfoListAdapter.bindView I look up the title TextView, the time TextView and the icon ImageView, and I cast each result explicitly. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type. That makes the casts redundant, and tools flag them. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, only at the assignment point. This probably depends on compiling against an SDK level where findViewById is generic, so I'll confirm the compileSdk before relying on it.

I'm doing the same cleanup across the other screens that share the pattern: the back button in PopinfoSettings, the push and location switches in PopinfoBaseSettings, and the ListViews in PopinfoList, PopinfoSegmentV2 and PopinfoSegmentSelect. Where a call's result is used inline, such as setOnClickListener or setVisibility, there is no cast, so I leave it alone. No new test is needed beyond a successful build and the existing list-rendering behaviour staying the same.